The Robolectric test host does not fully isolate one test from the next. When a test ends while a station is playing, that test's player, stream-loading threads and background tasks can keep running into the next test and change the shared state it has just reset. Receivers that earlier services registered on the local broadcast manager also stay registered. Separately, a service that stops itself outside its own start command is never destroyed by the host. Each test should start as if in a fresh process, so the new playback and startup tests give the same result whatever order they run in.

Today reset() starts the backend, clears the service map and the Constant fields, and only then releases Constant.simpleExoPlayer before setting it to null. Nothing waits for work the previous test set in motion. An AsyncTask still loading a stream, or an ExoPlayer loader thread, can finish after the fields are cleared and write is_playing, metadata or the player back, or post to services the new test does not know about. So I release the player first. Then I wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads and no live thread is named "ExoPlayer:Loader". The existing await helper does the waiting, with a 10000 limit. Only after that do I clear the services and fields.

The LocalBroadcastManager is a process-wide singleton kept in its private static mInstance. Receivers that destroyed services registered on it from earlier tests stay attached and would react to this test's broadcasts. Unregistering them one by one would need a reference to every receiver. Setting mInstance to null by reflection simply gives the next caller a fresh manager, which matches a new process. A reflection failure becomes an IllegalStateException, so a library rename shows up as a clear error and not as a leak nobody sees.

In deliverServices, the check for isStoppedBySelf currently runs only on the controller that just received a command, right after startCommand. A service can stop itself later, or a command to one service can lead another to call stopSelf, and those services then stay in the map. I move the check after the loop and sweep all of services.values() with removeIf, destroying each self-stopped controller and dropping it. This also stops me from changing the map inside the loop body. The loop that drains getNextStoppedService stays after it, for services stopped from outside.

Tests should pin down that a playback test run after another playback test sees a clean state. For example, a held-back loading task from PlaybackTest must not carry into the next test. A self-stopping service should end up destroyed even when it stops during a later command.